The photo viewer binding uses raw numeric resource IDs for its layout and for the header and photo views. Only the close button goes through an R class field. Those literals silently point at the wrong resources whenever resource IDs are reassigned, for example in a new build or under a different package. The binding should find its layout and views by their symbolic resource names, so it stays correct across builds.

Right now PhotoViewerBinding.inflate passes the literal 2131558430 to the inflater. bind looks up the header and the photo view with the literals 2131361864 and 2131362545, and R.id.btnClose is the only symbolic reference. The numbers are fixed at whatever the generated R held at some point. Once resources are renumbered, findChildViewById can return null or the wrong view. The missing-view message then reports a misleading name through getResourceName. A comment in the file points out this mismatch between the R-class ID and the literals, and it goes away once every ID is symbolic. The fix is to replace each literal with its R field: R.layout.activity_photo_show, R.id.header and R.id.iconEnd. I also have to change the assignments to id on the failure paths, or the error message would still resolve a stale number.

The lookup order and the null checks stay the same: header, then close button, then photo view. HeaderBinding.bind still throws for its own missing inner views. The same conversion is needed in the sibling bindings, including CheckableItemBinding, PopupBinding, TabPageBinding, ScrollPageBinding and MediaPageBinding. I still need to check that the R being imported actually declares iconEnd and header. A test should inflate the layout and confirm that every field is non-null. It should also remove one view and check that the exception names the expected resource.